Many IN batch components merge job and step properties through the module's own INBatchUtil.retrievePropertyContext, even though the framework offers the same lookup in its shared batch utility. The INRcvWlyBendexWriter and the other IN readers, writers, batchlets and partitioners should all get their property context from the framework. That leaves one source of truth and lets the duplicate helper be retired.

INRcvWlyBendexWriter.writeRecords calls INBatchUtil.retrievePropertyContext on every chunk, passing getJobContext().getProperties() and getStepContext().getProperties(). From the resulting NGBatchPropertyContext it reads the AS_OF_DATE_TIMESTAMP job parameter. The class already imports NGBatchJobUtil for the job summary, so the INBatchUtil import is there only for this one call. I'm switching the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments and dropping the INBatchUtil import. The same edit goes into every other IN component that uses this helper: the wage-match reader, the SMS and 1099 batchlets, the US Bank TANF batchlets, the IRS UFO composite writer, and the DMS image partitioner. Some of those need the NGBatchJobUtil import added.

I'm not keeping INBatchUtil as a thin delegate. A wrapper would keep the duplication the cleanup is meant to remove. I still need to confirm that NGBatchJobUtil's version resolves precedence between job and step properties the same way the IN helper did. If it doesn't, the as-of timestamp could quietly change. A test should pin down that a step-level AS_OF_DATE_TIMESTAMP override resolves to the same value it did before, and that the job-only case does too.